The HTTP helper still turns request objects into JSON, and JSON replies back into objects, through a serializer class with an unclear short name and one-letter methods. Nobody reading the request path can tell what those calls do without digging through that class. Request bodies, response parsing and failure messages should go through the project's usual JSON library and its readable API, matching the view models being moved onto the standard lifecycle and JSON APIs. Behaviour must stay the same: strings sent as-is, objects sent as JSON, and failures still reporting the URL and params.

Today HttpUtils needs JSON in three places. When config.method is not the same object as the literal "GET" and params are non-null, a String is sent unchanged and any other object is serialized with new f_2().r(params). When the response class is neither of the special cases handled earlier, the text body is read and parsed with new f_2().i(text, responseClass). On a non-success status, and in the catch block, the failure message formats "url:%s params:%s" with f_2().r(params). The names r and i say nothing about what they do, and the view models are dropping the same class for Gson, so this file should too.

I will replace each use with Gson: toJson for the body and both failure messages, fromJson(responseBodyString, responseClass) for parsing. I'll swap the import and update the comments that name the serializer. I could hold one shared Gson instance rather than building one per call. But keeping new Gson() at each site keeps this a straight substitution with no added state, so I'll leave that for later. The String check stays in front, so a String that already holds JSON is still not quoted twice. In the failure paths params may be null. Gson's toJson handles null and yields the text "null", so the message still formats. A parse error from fromJson still drops into the catch and is reported with code 0.

Other callers of f_2 across the project still need a look, and the build has to depend on Gson directly. Tests should check that a String param becomes the exact body, that an object becomes its JSON form, that a JSON reply parses into the requested class, that bad JSON produces a failure with code 0, and that a failure message includes the URL and the serialized params.